The series screens misbehave around loading and leaving. If you leave a series detail page before it has loaded, it comes back empty. The series info panel can crash when play or favourite is pressed before a series has loaded, stays silent when loading fails, and the first favourite press on an already-favourite series does not remove it. A recreated episode player forgets which episode it had reached, and a subtitle answer that arrives after leaving should be dropped without errors. Slow search or season answers must never overwrite newer ones. Please fix these and cover them with tests.

SeriesDetailActivity currently disposes its series, season, episode and recommended requests in onStop. A user who leaves while the page is still loading therefore returns to an empty page, because nothing reloads the data. SeriesDetailFragment does the same in its onStop. The fragment's play listener and favorite() also dereference series, which is only set once a load completes. handleSeriesError is empty, so a failed load shows nothing. When the stored copy is a favourite, the fragment sets the filled icon but leaves the in-memory flag false, so favorite() adds instead of removing. EpisodePlayerActivity does not restore episodePosition from its saved state, and it does not keep the subtitle subscription, so that subscription cannot be disposed.

On the production side, I remove the activity's onStop disposal and move the fragment's disposal to onDestroy. A stopped screen still receives its result and shows it on return, while a destroyed one does not. I also add null guards, a failure toast, setIsFavorite(true) for stored favourites, a saved episode position and a subtitleDisposable. In the activity, the YouTube id is now resolved on the io scheduler, because a short link is expanded by a request. If that lookup fails, the player is hidden. I could instead reload in onStart, but that re-issues requests on every return and flickers. Letting a stopped screen take the late answer is simpler.

The tests need direct control over when io work completes. I plan a small helper, holdIo, that points RxJavaPlugins' io scheduler at a TestScheduler. Setting the handler back to null lets later work run normally. This gives me ordering for the staleness checks. In the search test, "office" is held, "house" runs live and shows "بيت الجدة", and then the held work is triggered, after which the results must stay unchanged. The season test follows the same pattern: the season at position 0 is held, the one at position 1 completes with a new adapter, the slow one is released, and the adapter must still report 2 items. How the screens discard superseded answers still needs a look, since these assertions depend on it. I also need to check that BaseAppTest resets RxJavaPlugins between tests, or a held scheduler could leak into other tests.

For leaving the page mid-load, I build the activity through an ActivityController with io held. Before the load, I press favourite and trailer and assert that nothing starts. Then I pause and stop, trigger io, idle the main looper, start and resume, and wait for three episode rows and the "Harbor Lights" title. For the fragment, I add it to a bare FragmentActivity. Id "999" must toast message_series_failure, and play and favourite must then start nothing. Id "201", stored as a favourite, must turn unfavourite on the first press.

The player tests need the controller, so I split player() into playerIntent plus the build call. The end-to-end test then recreates the activity after reaching 20112 and presses next, which must request the update for 20113. A separate test stores only episode 20113 but opens position 1. It stops the activity with io held, checks that 20112 was stored, releases io, and asserts the RxJavaPlugins error handler collected nothing. After resuming, it waits until 20112.wav is fetched. The resume test also gets a play/pause media key check on getPlayWhenReady, sending down and up events through a key helper.

One more edge case: a SeasonAdapter built without a container has to lay out its rows. I set one on the seasons list with a single empty Season and wait for one child. This catches any layout that depends on a parent being passed in.